The list adapters, this org-tree adapter among them, extend a base class with an opaque name (l_2) and override an unreadable method (v). Readers cannot tell which library is in use or what the binding hook does. The adapters should use the real, recognizable list-adapter API so they are easier to maintain, with row behaviour unchanged.

Today OrgTreeAdapter2 extends l_2<OrgBean, BaseViewHolder>, imported from m.f.a.a.a, and does its row binding in an override called v. The view holder already comes from com.chad.library.adapter.base.viewholder, so the parent is almost certainly that library's BaseQuickAdapter, and v is its convert hook. I'll import BaseQuickAdapter directly, extend it, and rename the override to convert. I'm renaming rather than wrapping l_2 in an alias subclass, because an alias would keep the confusing name around. The body stays as it is, including the early return on a null OrgBean and the select and next click areas.

The same swap has to happen in every adapter built on l_2, and in AdapterExtKt, where clearData and setEmptyLayout take the adapter type. Callers of the old short names, such as x0, p0 and C(), need to move to setList, setEmptyView and getContext. The existing @Override annotation on convert will catch any signature mismatch at compile time. A quick check that org rows still bind and still toggle selection is enough.